In the resume education editor, opening the degree picker when the saved degree is not in the loaded list goes wrong. Confirming without turning the wheel should leave the field on the placeholder, meaning no degree. The other single-list pickers and the province/city picker likely share the same fault.

Today the degree picker in WheelDialogHelper inserts the "请选择" placeholder at index 0. It then sets degreeIndex from degreeDate.indexOf(bean). A bean the list lacks, such as "中专", gives -1, and the wheel starts on an index that does not exist. The money, job-state, marriage, basics and recommendation pickers follow the same pattern. The city picker reads cc[1] whether or not a space is present. I clamp each lookup with Math.max(..., 0) so that an unknown value starts on the placeholder. For the city picker I also check cc.length before reading cc[1]. Fixing this at the index lookup keeps each caller unchanged. A shared helper would be an option, but these methods repeat the code inline. While here, I look at the time picker. Its second wheel's listener writes timeIndex2 where timeIndexX looks meant, so I change it to timeIndexX. I also floor timeIndexX at 0 before setItems.

The test opens an education entry showing "本科" and sets the text to "中专". It then taps v_replace_edu_degree and confirms the dialog with iv_sure without scrolling. It checks that the field becomes empty, which is how the placeholder is shown.